In ContextSerialDescriptor, the class reference is imported under the alias ClassRef instead of its real name, KClass. Readers have to look up what ClassRef stands for. The wanted outcome is that the file uses the standard KClass name, with no change in behaviour.

At the moment the file imports kotlin.reflect.KClass under the alias ClassRef, and only the kClass constructor parameter of ContextSerialDescriptor uses it, as ClassRef<*>. Why the alias exists is unclear. Nothing in these lines needs it: there is no other symbol called KClass that would clash. Its only effect is that readers must resolve a nonstandard name. I want to import KClass plainly and declare the parameter as KClass<*>.

The type is the same, so this does not change behaviour or the public shape of the class. The SerialDescriptor alias for the original descriptor is a separate matter, and I leave it alone. The alias is local to this file, so I still need to search it for any remaining use of ClassRef. No new test is needed beyond the project still compiling and the existing descriptor tests still passing.